The argument checks in `sharedFlow` build their error messages through a `Strings.appendNumber` helper. Plain string concatenation would be clearer here and would not tie the code to that helper. The messages users see for a negative `replay` or `extraBufferCapacity` must read exactly as they do today.

Today `sharedFlow` validates `replay` and `extraBufferCapacity`. For each negative value it builds a message with `Strings.appendNumber(value, prefix)` and then throws `IllegalArgumentException`. The prefixes are "replay cannot be negative, but was " and "extraBufferCapacity cannot be negative, but was ". The helper's argument order, number first and prefix second, is easy to misread. It also adds a dependency for something Java concatenation already does. I switch both sites to the prefix plus the int. The bounds stay `< 0`, and the redundant `message.toString()` call stays as it is. I am not touching the third check on `overflow` here.

I assume `appendNumber` just appends the decimal value to the prefix, but I still need to check that, because a different format would change the text. Other callers of `Strings.appendNumber` probably change along with this, and I need to check whether the helper can then be removed. A test should call `sharedFlow(-1, 0, ...)` and `sharedFlow(0, -1, ...)` and assert the exact messages, such as "replay cannot be negative, but was -1". It should also check that zero for each argument is not rejected by these two checks.